After the searchable list is refreshed, such as when the filter text changes, components that listen to the list's data model never learn that the contents changed. Their view or cached state stays stale until something else happens to refresh it. Listeners should be told once, per refresh, that the whole list changed, and they should not get a flood of per-element events.

At present the refresh method gets the entries from `model.getEntries()`, clears `jListModel`, and then detaches every `ListDataListener` so that adding the filtered elements fires no per-element events. Afterwards it reattaches the listeners and calls `revalidate` and `repaint` on `jList`. Nothing tells the reattached listeners that the contents moved. The JList's own UI may recover through the repaint, but any other listener (selection handling, dependent views) probably keeps a stale picture of the model. Detaching the listeners is a sound way to avoid per-element churn. What is missing is a single summary notification.

The other way would be to leave the listeners attached and accept an event per element, which is exactly what the detaching avoids. Instead I build one `ListDataEvent` of type `CONTENTS_CHANGED` covering 0 to `getSize() - 1`. I deliver it to each listener as it is reattached. When the filtered list is empty the event's range becomes -1 to 0, since `ListDataEvent` stores the smaller index first; I need to check that listeners accept that. The comment above the detaching must be updated to mention the single event. A test should show that a registered listener receives exactly one contentsChanged per refresh, with no intervalAdded calls.